In the pet animation helper, the falling and hiding animations build their layout rules with a bare -1 as the subject value for CENTER_IN_PARENT. Readers have to know that Android treats any non-zero subject as "on" to understand it. The code should say plainly that the pet image is centered in its parent, with the animations behaving exactly as they do now.

In both fallAnimation and hiFromButtonAnimation, the pet's RelativeLayout.LayoutParams get CENTER_IN_PARENT with the literal -1 as the subject, plus ALIGN_PARENT_TOP through the one-argument addRule. For verb rules like CENTER_IN_PARENT, RelativeLayout reads any non-zero subject as "enabled". The -1 works only because RelativeLayout.TRUE is -1, and nothing in the code says so. I want the framework constant, so the intent reads directly and the value can't be mistaken for a view id.

I'll keep the two-argument form with RelativeLayout.TRUE rather than switch to the one-argument addRule, though that is equivalent. The change is then a plain substitution, and any other use of -1 with addRule in the helper is easy to spot. The two call sites share this pattern, so both get the same fix. I'd also check the rest of the file for the same literal, probably around getPetImageView's other callers. Behavior doesn't change, because the value is the same. A test, if any, only needs to confirm the rule stays set to TRUE on the generated layout params.